The map style code does not build against the current utility, logging and snapping APIs. It refers to a density helper, a logger accessor and a snapping call by names that no longer match. Memo markers should still be moved onto the track before they are drawn, and layer logging should keep working, so the map module compiles again.

This file imports DensityUtils from a display package. The map camera helper now takes it from jp.co.cymefen.util, so I point this import at the same place. logStyleLayers calls AppLogger.Logger.log, but the accessor is probably the lowercase logger now, so both calls there need that name. In buildMemoFeatures the snapper is asked for toGridCoords. The comment there says the snapped coordinate is written back into the marker, so callers see the moved position. The intent is snapping to the track, so I call snapToTrack with the same latitude and longitude. I assume it returns an object with latitude and longitude, and I still need to check that.

I am only renaming calls. I am not adding adapters, because a shim would keep two names alive. In the camera helper, dpToPx now needs toDouble, so I should check other DensityUtils callers here for the return type. A test should pin down that a memo marker's coordinates match the snapper's result after building features.